The main screen's list content is stale when only the label, styles, icon or tint of its inputs change. These values are passed into the list content, but the remembered content is reused when only they differ, so the screen keeps showing the old label, styling, icon or tint until some other input happens to change. Any change to any value the list content depends on should cause the content to be rebuilt, so that the screen always reflects its current inputs.

In MainScreenContent, the list content is cached through composer.rememberedValue() and rebuilt only when the invalid flag is true or nothing has been remembered yet. That flag ORs together changed or changedInstance checks for config, context, viewModel, launcher, scope, theme, onAction, items, content, onBack, onDismiss, onConfirm, title, count, colors, shape, enabled, visible and focusState. The existing comment admits that label, styles, icon and tint are also passed to the content but are left out of the check. The remembered lambda therefore captures old values of those four, and a recomposition that changes only them hands back the stale lambda.

The fix is to add those four fields to the invalid expression. I follow the pattern the neighbouring checks already use. For styles and tint I use changedInstance, as is done for shape and theme. For label and icon I use changed, as is done for title and colors. I keep the non-short-circuiting | so that every changed call still runs, since the composer probably relies on each of those calls happening in a fixed order to record its slots. Working around this by reading those values outside the lambda would mean restructuring the content, and the check list is plainly meant to cover every captured input. The comment also needs rewording so that it states these fields are part of the check.

A test should compose the screen, change only the label, then only the icon, then only the styles and only the tint, and assert each time that the rendered content shows the new value. It should also confirm that recomposing with all inputs unchanged still reuses the remembered content.